The lottery choice adapter still depends on older duplicate types: bet cells and issue records from the betting package, a homegrown colour helper, and a content-resolver helper from the util package. Api reply data and play models now use the shared bet-cell and issue-record types, so items handed to this adapter probably no longer match what it expects, and lists fed from the api replies could fail to bind. I want the adapter to accept the shared types and to use the standard AndroidX colour lookup. Every row stripe, tab highlight and ball colour should look the same as it does today.

Right now the adapter imports BetInfo and IssueInfo from the betting package and ContentResolverQuery from util. Every colour it applies, other than the 0 background on odd rows, comes from ColorCompat.getColor(context, id). Those calls cover a lot of ground: the alternating stripe, where odd absolute positions get 0 and even positions get liuhecai_game_1st_row_bg, in several view types; white text on the first tab in its bound state and on a tab chosen through selectTab; white text on the three bet-record fields; and red, blue or green text on a ball depending on ballColor.

The underlying problem is that the data no longer arrives in those types. ItemData.getData hands back a List of app.lottery.entity.IssueInfo. Play cells are modelled as a BetInfo in the model package, with getInfo, getOdds and getShengXiaoCodes, and GameDataDTO holds a list of them. When the adapter casts an item to betting.IssueInfo or betting.BetInfo, it is probably casting to a class the item is not an instance of, and that would fail at bind time. Changing where the adapter gets these types is the actual fix.

I would rather switch the imports than write mappers that turn the shared types into the betting ones. Mappers would keep two parallel models alive and add a copy step every time a list is loaded. ColorCompat gets the same treatment. ContextCompat.getColor takes the same arguments, a context and a resource id, and returns the same colour int, so each call site changes by name only and needs no other edit. Dropping the local shim means one less helper to maintain. ContentResolverQuery is an import swap to app.rx and nothing more. Before I rely on that, I still need to check that the app.rx version exposes the same members the adapter uses.

Most of the behaviour has to come through untouched. Odd positions still get a background of 0. The ball switch still skips any colour other than red, blue or green, so those balls keep their current text colour. The bet-record cost is still formatted with %s, so a null cost still shows as "null". Tab 0 is still marked active during binding until selectTab picks another. The main risk is that the accessors differ. Whatever getters the adapter calls on BetInfo and IssueInfo have to exist with the same names and return types on the new classes. getInfo, getOdds and getShengXiaoCodes are in place, but I need to check every other getter the adapter reads, including getCode, getIssue and getCost where they apply to these types.

Beyond this file, anything else that imports betting.BetInfo, betting.IssueInfo, compat.ColorCompat or util.ContentResolverQuery has to move the same way. Otherwise two copies of each model stay in use and the casts break somewhere else. zodiac.NumberAdapter, which renders a zodiac's numbers as balls, should be checked against the code lists the adapter passes to setNumberList. Once nothing refers to the old betting classes and ColorCompat, I can look at deleting them.

A test should bind the adapter with items built from ItemData.getData and from model.BetInfo, and confirm that no cast fails. It should also fix the visible output: the stripe colour at even and odd positions, red, blue and green text for the matching ball colours, the text colour left alone for any other value, white text and the active background on tab 0, and "null" showing for a bet record that has no cost.